When native code hands a result back to the page through ExpandWebView's JavaScript callback, the value gets pasted raw inside single quotes. A value containing an apostrophe, backslash or line break, such as the name O'Neil, breaks the script, and the page never receives it. Results should arrive exactly as sent.

Right now the callback builds its script by concatenating the method name, an opening quote, the raw result string and a closing quote, then passes it to evaluation. Any apostrophe in the result closes the JS string literal early. A backslash changes what the characters after it mean. A newline, carriage return, U+2028 or U+2029 ends the line inside the literal. In every case the call fails or the page sees different data. The same pattern probably exists in the other ExpandWebView class, so I'll fix both the same way.

I'll escape the value before wrapping it, with a small private helper. It escapes backslashes first so later escapes aren't doubled, then handles the single quote, \n, \r and the two line separators. A null result should keep its current behavior, so the helper returns null for null. I'm keeping the single-quoted call form rather than switching to a JSON-encoded argument, because pages already expect a string argument. A Robolectric test loads the upload page, sends JSON containing O'Neil, and checks that the last evaluated JavaScript has the apostrophe escaped inside the quoted argument.